The data report view draws its background decorations through a public method named `test()`. The Javadoc says it draws the four small circles, but the name suggests a debugging leftover, and readers have to open the body to learn what it does. It stands next to `threeSmallCircle`, which is named for what it draws, so the inconsistency is confusing. Separately, the four edge-position helpers each store their result in a throwaway local and then return it, and one of them names that local misleadingly. Please tidy this without changing what gets drawn.

Right now the drawing path in the view calls `setBigCircle()` and then `test()`, then `lineTo` with the fluency, voice, word and grammar points, and finally `setTotalScore`. The Javadoc on `test()` says it draws the small circles as a white halo, a filled disc and a stroked ring, using the same scheme as `threeSmallCircle`. So the only problem is the name. I'm renaming it `fourSmallCircle` so it reads alongside `threeSmallCircle`, and I'm updating the call site in the branch that draws the four-point chart. The body stays exactly as it is.

The position helpers `getTopSPACE`, `getLeftSPACE`, `getRightSPACE` and `getButtomSPACE` clamp `p` into the range 4 to 9. They then compute `WIDTH_HALF` plus or minus `CIRCLE_SPACE * 3 + CIRCLE_SPACE * (p - 4)`, assign that to a local, and return the local. `getRightSPACE` stores its value in a variable named `top`, which is misleading. I'll return each expression directly. The arithmetic and the clamping bounds stay identical, so the result for every input is unchanged. That includes values under 4 and over 9, which still clamp to the ends. I'm leaving the misspelled `getButtomSPACE` and the fact that top and right share one formula alone. Renaming those public methods would ripple outward, and changing the formulas would change the rendering.

`test()` is public, so other classes may call it. Before I finish I still need to search the project for other callers and update them, since the old name will stop compiling. Probably the only caller is inside this view. There's no behaviour to pin down with a new test. A useful check is a small unit test on the four position helpers at p = 3, 4, 6.5, 9 and 10. That would confirm the clamping and the returned offsets relative to `WIDTH_HALF` and `CIRCLE_SPACE` are unchanged. After that, a visual look at the report confirms the four circles still render.